The SDK currently understands only a few push topics: status report, appliance active and the pro2base type. It drops messages for devices going online or offline, share invitations, replies to them, share cancellations and owner deletions. Apps cannot react to these events or show them in a message center. These topics should be parsed and handed to the app with their device and account details.

DataPush keeps a static map, sPushBodyNames, from the push topic string to a fully qualified class name. It probably resolves the incoming topic through that map and instantiates the class to parse the body. Right now it holds only "appliance/status/report", "appliance/active" and TYPE_PRO2BASE, so the online, offline, share and owner-delete topics have no class to handle them. The cleanest fix is to register each topic in the map. Each one points to its own DataPushMsg subclass, which parses the JSON body and exposes getResponse and a distinct getPushCode. Where two bodies are identical I reuse one parser. The offline class extends the online one, and owner-delete extends share-cancel. Each subclass only overrides the push code.

The class names in the map are looked up by string, so a typo fails only at runtime. A test should feed each of the six topics through the parse path and assert the concrete type, the push code and the parsed applianceId. It should also cover the share-response accept flag for both 1 and 0. A body with a missing key only logs in parseBody and leaves that field and every field parsed after it at its default (null, or false for accept), which a test can pin down too.